The J7 firmware-upgrade test only drives SDK classes directly: it asks for a version check, downloads the ROM, uploads it and requests the upgrade, all through the SDK. It never goes near the screens a user taps. A regression in the main-screen upgrade prompt, the check screen's download and install buttons, or the step where the phone joins the glasses' Wi-Fi would go unnoticed. The test should instead walk J7 from app start through the real UI, ending on the upgrade-finished page, and confirm the glasses now report the FOTA server's newest version. The refused-upload failure case stays as it is.

Today the success test binds the glasses, registers a VersionCheckTask.VersionCallback on UpdateModule and waits for an `h` ROM info. It then downloads with RomDownloader into romFile and compares bytes with the FotaServer ROM. It uploads through the local `upload` helper and calls `requestUpgrade` on a separate thread, waiting for state 0. Every step is an SDK call. The screens that actually show the upgrade offer and drive the download and install are never touched. I want the test to start the app and tap through those screens instead.

The flow I plan has several steps. Set firmwareVersion to "1.0.0", bind, and start the app with GlassTestHost.startApp. Wait until a visible TextView with str_go_upgrade_now appears on the main screen, then click it and idle the main looper. Next, wait for btn_operate_quick to read str_download_quick, click it, wait for it to read str_install_quick, and click again. Finally, wait for tv_upgrade_finish_title and check that its text is str_upgrade_started. The firmware assertion changes to compare FotaServer.get().newestVersion with glasses.firmwareVersion. I need a small recursive `withText` that walks the decor view for a shown TextView with matching text, because the offer is probably not reachable by a fixed id.

The hard part is the network. The check screen likely checks connectivity before downloading, so I set an active Wi-Fi NetworkInfo on the shadow ConnectivityManager and enable Wi-Fi. Installing then asks the phone to join the glasses' hotspot through WifiAssignManager. Robolectric never actually joins, so I play the radio myself. I reach WifiAssignManager's singleton holder INSTANCE and its private `wifiManager` field by reflection. Then I wait until a configured network exists, set a WifiInfo whose SSID is that network's SSID with quotes stripped, and broadcast NETWORK_STATE_CHANGED_ACTION with a CONNECTED NetworkInfo and the WifiInfo. Reflection is fragile against renames, but the alternative is adding a test hook to production code. I would rather keep the production code unchanged. I still need to confirm the holder class really is named SingletonHolder with a public-or-accessible INSTANCE field, and that the manager reacts to that broadcast rather than polling.

Since the test now starts an activity and a singleton that outlives a test, I add an @After that calls GlassTestHost.finish() so the next test starts clean. I still need to check that finish exists or add it in the host. The helper must tear down the activity and whatever GlassTestHost.bind set up.

Some imports become unused: h, BleException, DownloadCallback, RomDownloader, UpdateModule, VersionCheckTask, AtomicReference, assertArrayEquals and assertTrue. Files and AtomicInteger stay imported because the rest of the class may still use them. The `upload` helper and romFile stay for the refused-upload test, which I leave alone. R comes from com.soldelix.tonotweishi, so the ids and strings I reference must exist there.

On edge cases, the str_go_upgrade_now offer may be present but hidden. The isShown check in `withText` avoids clicking an invisible view. The first button wait tolerates btn_operate_quick being absent until the check screen inflates, because that condition tests for null first. Timeouts are 30 for screen transitions and 20 for the configured-network wait. What the test should pin down is the visible end state, the finished-page title text, together with the glasses actually running the newest version. A UI that reaches the finished page without installing, or installs without reaching it, should fail.